Issue 45 still has two live-screen behaviours with no end-to-end coverage. On the feed's live page, "Optionen" opens the page's options sheet, and its "Nur Ton" should reach the host's phone as a voice request. On the watch screen, tapping a chatter's line opens their card, and its follow button should switch between "Folgen" and "Folgt", with the follower count and the viewer's follow list changing each time. Without tests for these, either one can quietly regress. The wanted outcome is that the live-screen job tests prove both flows against the running backend.

The live-screens test class already has helpers for these scenarios: annaOpensMiasLive, miaLiveBenAndAnnaSignedIn, annaOpensTheLiveFromTheLiveTab, clickNamed, waitForText and waitOnScreen. A SocketClient can stand in for another user's phone and record the events it receives. What is missing are tests for two points of issue 45: "Nur Ton" from the feed page's options sheet, and the follow toggle on a live card. So this is new coverage, not a fix to the test code.

For the voice-only test, I connect mia's socket and have it join her own room. Then I wait until anna shows up as a member of room "mia" in backend.rooms. This wait matters. If "Nur Ton" is tapped before anna's page socket has joined, the request may never be relayed, and the test would fail at random. After that I tap "Optionen", wait for "Nur Ton" and tap it. The test passes when mia's socket has received a "voice-request" event whose username is "anna". I check the payload this way rather than count events, because it ties the request to anna.

For the follow test, ben needs a chat line anna can tap. I join ben's socket to mia's room, wait until the room has two members, and have ben send "Hallo Anna". The line on screen probably carries a name prefix, so I tap the first text that ends with the message rather than one that equals it. To read the card, I take the text just before "Follower" as the count and the text just before "Profil" as the follow button. This relies on the card's layout order, which is fragile, but it is the only way to read values that have no label of their own.

The hard part is the tap. The header above the card also shows mia's own "Folgen", so clicking by name could hit the wrong button. I add a small clickLowest helper. It walks every compose root under the window's decor view, collects the nodes that have an OnClick action where the node or one of its children carries the given text, and invokes the one whose top edge is lowest on screen. It uses the unmerged semantics tree so that text inside a button's children still counts. The card sits below the header, so the lowest match is the card's button. It must also find "Folgt" once the label has flipped.

The test checks the backend as well as the screen. After the first tap the card reads "Folgt" with "1", and anna's following set equals ben's id. After the second tap it reads "Folgen" with "0", and the set is empty. This pins down that the second tap unfollows, driven by the card's own follow state rather than always sending follow.

The new code needs imports for SemanticsNode, SemanticsActions, SemanticsProperties, ViewRootForTest, View, ViewGroup, JSONObject and assertEquals. I should check which of these the file already imports. No production code should need to change.